After the main activity is recreated (for example after a rotation or after being restored from saved state), the bottom navigation bar is never set up again. Tab switching and the Up button stop working, because no nav controller exists. Navigation should work the same after recreation as on first launch.

Today onCreate calls setupBottomNavigationBar only when savedInstanceState is null. The reason is that the tab fragments come back from saved state. After recreation nothing else sets the bar up, so currentNavController stays null. onSupportNavigateUp then always returns false, and the tabs are probably not wired to their graphs. Calling setup unconditionally in onCreate is the obvious option, but at that point the BottomNavigationView has not yet restored its selected tab. The setup would then pick the wrong tab's graph. The super call of onRestoreInstanceState restores the views' state, so I call setupBottomNavigationBar there, after that call. That override runs only when there is saved state, so it never runs twice with the first-launch call. I also update the comments in onCreate and onSupportNavigateUp so they no longer say that recreation leaves no controller.

A test should drive the activity through pause, stop, save state and recreation. It should then check that the selected tab's fragment is shown and that onSupportNavigateUp works. The Robolectric tests now keep an ActivityController, which makes that lifecycle reachable from a test.